When publishing a supplier product, the save runs as a sequence of requests: the product is created first, then pictures and the remaining data are sent one by one. If a later step fails and the user taps save again, the retry starts over. It can create a second product and upload pictures that already went through. A retry should continue on the product already created and skip pictures already uploaded. A first-time publish should still end with "发布成功", and only a real edit with "修改成功".

Today, when the add-product response comes back, the handler stores `productId` and calls `saveRest`, which fills `queue`. `nextStep` then posts each request with `queue.remove(0)` and drops the reference. The `update` field never changes during a publish, so a retry after a failed step probably takes the add path again. Also, nothing records which `UploadShoppictureRequest` succeeded, so the same pictures are probably queued again. The final toast reads `update`, so it cannot also serve as the "product already exists" marker.

My plan is to set `update = true` as soon as the add succeeds, so a retry edits that product. The success toast then checks the `update` intent extra instead of the field, so a new publish still says "发布成功". I keep the in-flight request in a new field, `current`. When a step succeeds and it is a picture upload, I find its `productpicurl` in `picList` and, if the matching `picIds` entry is null, set it to "". I use an empty string rather than a server id because the upload response probably does not return one here. This assumes `saveRest` only queues pictures whose id is null, which I still need to check. Since `indexOf` uses equals on the first match, two identical paths would only mark the first one.

The empty-string marker has a side effect. The delete handler in `onClick` only skips a `DeleteFileRequest` for null ids, so it would now send `ppid = ""`. I will make that check skip empty ids too. A test should fail a mid-queue step, retry, and confirm that no second add request is sent, that uploaded pictures are not re-sent, and that the message is still "发布成功".